The `isEnabled` method in `FeatureFlagChecker` copies `configManager` into a short local named `cm` before its `when` over `FeatureFlag`, and every branch then calls `cm.getBoolean(...)`. The two-letter alias adds nothing and makes the mapping harder to read and search, because the reader has to look back to see what `cm` is. I want each branch to name the config manager it queries directly. Every flag must still map to exactly the same `ConfigKey` as it does today, including `TRANSLATE`, and behaviour must not change.

Today `isEnabled` takes a `FeatureFlag` and returns a Boolean from an exhaustive `when`. Before the `when` it assigns `configManager` to a local `cm`. Each branch calls `cm.getBoolean` with one `ConfigKey`. Most keys follow the pattern of the flag name plus `_ENABLED`. `TRANSLATE` is the exception: it reads `SHOW_TRANSLATE_FEATURE`, and a comment in the code says so. A second comment says every branch queries the same manager and that nothing is cached.

The alias is the only thing I want to change. It saves a few characters per line but hides the dependency behind an opaque name. Anyone grepping for uses of `configManager` in this class finds one assignment instead of the real call sites. Writing `configManager.getBoolean(...)` in every branch makes each line read on its own terms and matches the existing comment about all branches querying the same manager, which stays in place.

I considered whether dropping the local could change behaviour. `configManager` is probably a constructor property of the class. Even if it were mutable, `when` evaluates only the one matching branch. So the property is read exactly once per call either way, the same as the single read into `cm`. No snapshot semantics are lost. No result was ever cached, so there is no caching behaviour to keep either.

I also considered a bigger cleanup. One option is a map from `FeatureFlag` to `ConfigKey`. Another is deriving the key from the flag name by appending `_ENABLED`. The `TRANSLATE` comment argues directly against the pattern approach, because a pattern would miss `SHOW_TRANSLATE_FEATURE`. A map would also give up something the exhaustive `when` provides now: without an `else` branch, the compiler rejects a new `FeatureFlag` value until someone decides which key it reads. So I keep the `when` and its structure exactly, and only replace the receiver.

The risk is purely mechanical: mistyping a key or pairing a flag with the wrong key while rewriting sixteen near-identical lines. The key on each branch must stay character for character the same. That matters most for the lookalike names, such as `GPT_O4` versus `GPT_4O`, `CLAUDE_3_HAIKU` versus `CLAUDE_37_SONNET`, and `DEEP_SEEK_R1` versus `DEEP_RESEARCH_MODE`. Nothing outside this method should need to change, because `isEnabled` keeps its signature and return value. I still plan to look for other places in the class or project that use a similar alias, in case the same tidy-up applies there.

A test should pin the mapping from flag to key. The test uses a fake or mocked config manager that records which key `getBoolean` receives. For every `FeatureFlag` value, it checks that `isEnabled` queries the expected `ConfigKey` and returns whatever the manager returns, both true and false. `TRANSLATE` should get an explicit assertion that it asks for `SHOW_TRANSLATE_FEATURE`. The test can also check that exactly one `getBoolean` call happens per `isEnabled` call, which fixes the no-caching, single-query behaviour the comment describes.